In the camera controller, two values appear as unexplained raw numbers: the "no running animation" sentinel, written as a long float literal, and the mode passed when opening the zoom preferences, written as a bare 0. Readers must guess what each means. They should read as named, self-explaining values, with behavior exactly unchanged.

The UNSET sentinel is written as the float literal 3.4028235E38F. That is the largest finite float, but nothing in the source says so, and the comment only says it marks a target with no running animation. Float.MAX_VALUE is the same value, so any equality checks against UNSET elsewhere in the class behave exactly as before. Likewise, saveZoom opens the "camera.settings" preferences with a bare 0. That value is Context.MODE_PRIVATE, so naming the constant keeps the same file mode and only needs the Context import.

I am leaving everything else alone. That includes the synchronous commit() call, which its comment already documents, the "zoom" key and the rounding of steps against ZOOM_STEP. There is no behavior to test beyond what existing tests cover. At most, a check that a saved zoom still restores to the same step count confirms the preferences file is unchanged.